The HTTP request class is hard to read. Its session field and constructor parameter are named SessionId, which looks like a type in Java. Locals have vague names: a byte buffer result is called charArray and a decoded log string is called str. Status checks compare against the bare literal 200, and the JSON key loop does a needless cast and keeps a throwaway temporary. I want these names and checks to say what they mean, and the same cleanup applied across the sibling networking classes. Behaviour must not change: same headers sent, same success test, same return values.

The request class takes a URL and a session identifier in its constructor. It stores the identifier in a package-private field called SessionId and sends it as the "Authorization" header in three places: the multipart path in doInBackground, sendGetRequest and sendPostRequest. The capitalised name clashes with Java convention, where an initial capital suggests a type. It also makes the constructor assignment read oddly. I will rename the field and the parameter to sessionId. Because the field is package-private, other classes in the same package could in principle reference it, so I still need to check for uses outside this file before relying on a purely local rename.

The stream-reading helper copies data into a ByteArrayOutputStream and returns baos.toByteArray(), but it names the result charArray. That misleads anyone who skims it, since the value is bytes and nothing in the helper decodes characters. byteArray describes it. In getRequestLogString, the variable str holds either the URLDecoder output or the hand-rolled fallback that undoes a handful of percent escapes. decodedString says what it is. Both paths keep their exact logic. The fallback's replace chain, including the trailing "%7C" replace applied outside the parentheses, stays exactly as it is.

The status checks in the GET and POST paths compare responseCode to the literal 200. The comment above the GET check says only exactly 200 counts as success, and I keep that semantics. I use HttpURLConnection.HTTP_OK, whose value is 200, rather than widening to a 2xx range, because that would change behaviour. I do not introduce a local constant either, since the JDK already names this value and the multipart class and ContentManager can share it. In ContentManager the 503 and 404 branches map to HTTP_UNAVAILABLE and HTTP_NOT_FOUND, and that file needs the java.net.HttpURLConnection import. ImageManager uses Apache's HttpClient rather than HttpURLConnection, so the matching constant there is HttpStatus.SC_OK, with its import.

In the loop that walks JSON keys, the code casts keys.next() to String, pulls the value into an Object temporary, and then calls toString on it. If the iterator is typed as Iterator<String>, the cast is redundant. I need to confirm that declaration before dropping the cast, or the code will not compile. Collapsing the temporary into jsonObject.get(key).toString() keeps the same call order, and a missing key still throws from get exactly as before.

The same sweep touches sibling files. CacheKeyGenerator's dataKey1 through dataKey4 become names that say which part of the request they come from, and its parameter getData becomes map because it is used for post data and files too. The concatenation order in the returned key must stay exactly the same, or existing cache entries stop matching. ContentManager's misspelt wasCashedDataReturned becomes wasCachedDataReturned. That is a field on RequestData, so its declaration and every reader and writer must change together. ImageManager's letti and dataString become bytesRead and byteArray. The Test activity's obj locals get descriptive names.

Since nothing should behave differently, tests should pin the outputs down. A GET and a POST should send the session value as the Authorization header. A 200 response should count as success and its body should be read, while a 201 should be flagged as an error with no body read. The cache key for fixed getData, postData, putData and files should match the string built today. getRequestLogString should return the same text for both a decodable input and one that forces the fallback.